Each branch of the switch in ConvertColorCallback declares a local `indexFlag` copied from ConvertColorActivity.INITIAL_INDEX and never reads it. The same dead local sits in the sibling callbacks and listeners. It clutters the code and draws unused-variable warnings. Clear it out and leave behaviour unchanged.

In ConvertColorCallback, the switch on caseIndex sends the String result to textOne, textTwo or textThree for cases 0 to 2, and to textFour for any other index. Every branch starts by assigning ConvertColorActivity.INITIAL_INDEX to a final local `indexFlag`, and nothing reads it. It looks like the same boilerplate was copied into every case. Because it is a static constant read into a dead local, dropping it cannot change which view gets the text. The one thing to check is that INITIAL_INDEX is probably a compile-time constant, so reading it triggers no class initialisation that anything relies on. I could keep the reads and use them somewhere, but there is nothing they would govern.

The same pattern appears in the copy action, the RMB, decimal, letter, random, BMI and colour-blindness callbacks, and the colour-blindness click listener, so I clean them all together. ConvertLetterCallback also holds an unused `defaultMode` local, which goes too. Afterwards I'll check whether INITIAL_INDEX still has any readers. A test should pin down that each caseIndex still updates the same view, including the default path that writes to textFour.